Sending a registration request does not work because the send path relies on use cases that the registration request view model does not provide. It should use the use cases the view model already receives, so the screen builds and submits requests again.

Right now `sendRegistrationRequest` has two paths. With a `clientId`, it streams `clientRegistrationRequestUseCase` through a `catch` into `CancelNowErrorHandler` and collects with `RegistrationRetryCollector`. Without one, it calls `registrationRequestUseCase.observeRegistration` and collects with `RegistrationResultCollector`. Neither name appears among the view model's constructor parameters. The view model injects `createLsacCylinderUseCase` and `getMyLSACsUseCase`, so I point the client-id branch at the first and the other branch at `getMyLSACsUseCase.observeMyLsacs`. I also update the comment to match. I could add new dependencies with the old names instead, but that would probably ripple into the dependency wiring for no gain.

This is an extension function, so it cannot reach private members. Those constructor properties have to drop `private`, and `fetchNetworks` and `checkValidatorEmail` need the same retargeting. The `catch` still covers only use case errors, and the null-`clientId` branch still lets errors propagate. A test should pin down both things. With a client id, the call goes to `createLsacCylinderUseCase` with an `AccessPointDataRequest` and its failures reach `CancelNowErrorHandler`. Without one, `observeMyLsacs` receives the wrapped data.